When a third-party login's avatar is a local file that Glide cannot load, the account goes ahead without the picture. But after the user logs out and comes back to the screen, they end up logged in again without doing anything. Logging out should stick.

In both LoginActivity and MeFragment, the Glide target's onLoadFailed simply calls onResourceReady(null, null). That lets the account proceed with only its photo URL. Glide, however, retries a failed request each time the screen's lifecycle starts again. So after logout, when the user returns to the tab, onLoadFailed fires once more and drives the login path a second time. The failure callback has to act only once. I'll guard it on the bean's avatar base64 still being null. Once the first pass has run, that field has probably been filled in, so later retries do nothing. I prefer this to cancelling the Glide request on logout or adding a separate boolean flag, because it reuses state the bean already carries. I still need to confirm that onResourceReady with a null resource really sets that field.

The account test needs to pin this down. After loggedOut() and back(main), the retry runs in the background. The test therefore needs a helper in AccountTestBase that idles the main looper for a short while, so the retry can report back. It should then assert that UserInfo.isIsLogin() is false before the WeChat login goes on.